Node restraint flags are named backwards. The node's setter, getter and per-axis queries all say "fixed", but a true value means the node is free to move along that axis. So calls in the truss templates that read as "not fixed" at the first support actually restrain both axes. Doc comments contradict themselves too, for example "fixed in both axes" describing a node that draws no support. The API should use names that match what the booleans mean, so template and editor code reads correctly. Behaviour must not change.

Node keeps a two-entry boolean array named fixed, where true means free. It is set through the constructor and setFixed, and read through getFixed, isFixedX and isFixedY. The two-argument setFixed already names its parameters freeX and freeY, so the meaning is settled. Only the names and comments lie. drawSupport shows the confusion: it chooses a RectSupportDrawer when both isFixedX and isFixedY are false. In the templates, the i==0 node gets setFixed(false,false) and the end node gets setFixed(true,false), which means restrained in both axes at one end and free in x only at the other, the opposite of how the calls read.

I could invert the stored meaning so that true really means fixed. That would flip every literal at every call site, every branch in drawSupport, and probably whatever the solver reads. It would also make previously serialized Node arrays mean the opposite, since Node is Serializable. Renaming the methods leaves the values, the private field and the fixedX/fixedY fields untouched, so it is the lower-risk fix. I will rename them to setRestraints, getRestraints, isFreeX and isFreeY, rename the constructor parameters to freeX and freeY, and rewrite the comments to say "free".

The quirks stay as they are. setRestraints still copies two entries and throws on a shorter array, and it still leaves fixedX and fixedY at their constructor values. Every caller has to move to the new names: the template methods, RestraintCommand's undo and redo and its capture of the new array, TrussApp's restraint dialog handler, and probably the solver and loaders, which still need a look. A test should check that the templates still give the first end node (false,false) and the last (true,false), that undo and redo restore the same arrays, and that drawSupport picks the same drawer for each combination as before.